The storage volume list only shows the primary shared storage when the app's own external files folder exists on it and its path has the expected ".../Android/data/<package>/files" shape. When that folder is missing, cannot be made, or sits somewhere else (as under Robolectric), the primary volume silently disappears and everything built on the list loses internal storage. The primary volume should appear first whenever shared storage is mounted, whatever the app folder looks like.

Today listVolumes walks every entry from ContextCompat.getExternalFilesDirs and treats index 0 as primary. That entry has to be non-null, mounted, and contain APP_DATA_DIR at a positive offset before its root is cut out. So the primary volume depends on a side effect: the app's files folder being created and laid out the standard way. If getExternalFilesDirs returns null for it, or the path does not contain APP_DATA_DIR, the primary volume is simply skipped. I want the primary volume to come straight from Environment: when getExternalStorageState is MEDIA_MOUNTED, add getExternalStorageDirectory's absolute path as primary, with id 0, not removable, writable if the root is writable, and no description. The path-cutting then only applies to secondary volumes, so the loop starts at index 1 and drops the primary flag logic. This also stops the primary from being listed twice.

The null description means whatever turns volumes into labels has to give the primary one its internal-storage name itself. I still need to check that caller. Edge cases: an unmounted primary is left out; a short or one-entry dirs array just adds no secondaries. A Robolectric test should pin down that, with the external storage state set to mounted, the list has the storage directory root first and it is labelled as internal storage.